UserDataSyncView has a constructor marked for injection that takes a Context and does nothing with it. This creates a needless dependency on the Context type and the injection annotation. The class should be constructible without them, with its listener, handler and progress-dialog behaviour left the same.

UserDataSyncView declares an @Inject constructor that takes a Context and has an empty body. The parameter is never stored or used. Its fields are all initialised where they are declared: the listener list and a main-looper Handler, plus a ProgressDialog that starts null. So the constructor exists only to carry the annotation and the unused parameter. I want to drop the constructor entirely. That leaves the implicit no-arg constructor and lets me remove the android.content.Context and norrolio.common.utils.Inject imports. Keeping a no-arg @Inject constructor is another option, but that keeps the dependency on the annotation for no clear gain.

The risk is in callers. Anything that does new UserDataSyncView(context), or any injection binding that resolves this class through its annotated constructor, probably needs updating. I still need to check how IUserDataSyncView is bound and created elsewhere. A test should build the view with no arguments and check that addListener still registers listeners.